In the in-room PK rankings fragment, the top-three podium keeps stale data when a refresh returns fewer than three entries, or none. The name falls back to the "虚位以待" placeholder, but the slot still shows the previous user's avatar, level tag, value and love value. Tapping it still opens the old user. Each empty podium slot should come up fully blank and should do nothing when tapped, so it never shows or links to someone who is no longer ranked.

The method that fills the podium first turns a null rankingsInfos into an empty list. It then resets mTop1Name, mTop2Name and mTop3Name to the "虚位以待" placeholder and walks the list, filling slots for indices 0–2 only. Any slot the result does not reach keeps whatever the last call put there: the avatar image in the CircleImageView, the level TagsView, the value and love value TextViews, and the click listener on the RelativeLayout. The comment above the reset even says avatars, values and listeners are not reset, and that is the bug. A shrinking ranking leaves ghost entries that still navigate to the old user through onTop1Click and its siblings.

I want the same "reset then fill" pattern extended to every view in a slot, not per-case clearing inside the loop, because the loop only visits filled indices. A small private helper taking the layout, avatar, level, value and love value keeps the three calls symmetric. It nulls the click listener, clears the drawable, gives the level an empty name and empties both texts. For the empty level I reuse TagsView.setUserName with a colour resource; mini_input_bg is probably close enough to invisible, but that needs a look. The comment gets updated to match. A test should shrink a three-entry result to one entry and check that slots 2 and 3 have no avatar, empty texts and no click listener. It should also check that a null result clears all three slots.